The tag dialog and several other classes misspell "listener" as "lisenter" in their public property, parameter and method names, such as the BZDialog click setter. Callers have to write the typo too. Correct the spelling everywhere so the API reads properly, with no change in behaviour.

In NoteAddTagDialog the public nullable property `lisenter` holds the AddSuccessCallback. `setonAddSuccessCallback` takes a parameter with the same misspelling and assigns it. The confirm handler calls `lisenter!!.onAddSuccessCallback(tagName, selected color)`. I rename the property and the parameter to `listener`. The `!!` stays as it is, and so does its comment that confirm throws when no callback was registered. This is a rename only. I keep the setter name `setonAddSuccessCallback`, oddly cased as it is, because it has no typo and renaming it would touch every caller for no gain.

The property is public, so any caller that assigns `lisenter` directly has to be updated. A project-wide search should find them. The same misspelling shows up elsewhere: BZDialog's `setOnBZClickLisenter` becomes `setOnBZClickListener`, and its call site in ProtectActivity has to follow. Compilation is the main check. A test only needs to confirm that the registered callback still gets the tag name and the selected color.